MenuItem has two fields whose names mislead readers. `item` holds a MenuItemStyle, and `kind` holds the numeric id of the setting the summary describes. Their setters, `setItem` and `setKind`, are named after them, so a call like `item1.setItem(style)` reads as if one item were set on another. Names that say what each field holds would make the summary-building code and the menu setup easier to follow and less error-prone. Behaviour must not change.

Today MenuItem stores a MenuItemStyle in a field called `item` and an int in a field called `kind`, which defaults to -1. When `item` is non-null, the summary method ignores whatever setSummary stored. It copies `kind` into a local `k`, switches on it to pick a SettingsStore key, and builds the text. Ids with no case leave the text as "". Case 18 assigns a fixed "Runtime log." string. The field names don't say what they hold, and the setter `setItem(MenuItemStyle item)` is especially confusing at call sites. I'll rename the fields to `style` and `settingId`, and the setters to `setStyle` and `setSettingId`. The comments in the switch and on the setters should say "id" instead of "kind". I'll also drop the redundant local `k` and switch directly on `this.settingId`. That is equivalent, because nothing in the method reassigns the field before the switch.

Since these are public methods, every caller has to move with them. The midlet's settings-menu setup calls `setKind` and `setItem`, and I'll rename its local `item1`/`item2` variables too so the calls read sensibly. The MenuItemStyle javadoc has a `{@link}` to `setItem` that must point at `setStyle`, or the docs break. I'll also search the project for any other users of the old setter names. A test should confirm that behaviour is unchanged. With no style set, the stored summary (possibly null) comes back as before. With a style set, an unknown id yields "" and id 18 yields "Runtime log.".